On the hot recommendation screen, tapping a club item (hot type "12") or an activity item (hot type "13") opens the right detail screen but it cannot load its entity. The club and activity ids are passed under each other's keys. Each detail screen should receive its id so the tapped item shows.

In HotRecommendActivity's item click handler, hot type "12" opens ClubDetailActivity and hot type "13" opens SportDetail2Activity. The club branch puts getEntityId() under "actId" and the activity branch puts it under "COMMUNITYID". These look swapped: "COMMUNITYID" fits a club or community id, and "actId" fits an activity id. So each detail screen probably finds no value under the key it looks up. I still need to check which extra name ClubDetailActivity and SportDetail2Activity actually read before relying on that. Neighbouring branches such as "14" (CoachActivity with "coachId") use their own keys and need no change.

The fix is to swap the two keys and keep the destinations as they are. I could make the detail screens accept both keys, but that hides the mismatch instead of fixing it. I should also search for other callers that open these two screens, to make sure they already use the matching key. A Robolectric test should click a type "12" item and a type "13" item and check the next started intent. It should confirm the target class and that the entity id sits under the expected key. It should also confirm the id is absent under the other key.